Clock layer handling in the library store is inconsistent. Layers are built from a clock hand and a stored image key, then checked against HOUR, MINUTE and SECOND. But other code that consumes the same layers reads their role as a resource reference. Clocks should be described by one layer model, used the same way for building, validating, resolving files and grouping, so rotation follows the real hand.

Today this class builds each layer as a ClockLayer2 from a ClockHand and a key. It then casts the entries back to read `role` as a hand for the moving-hand check, collects roles to confirm every layer image was written, and resolves each layer's `icon` into a File. The grouping code in GroupedUpdate reads `role` on the same objects as a ResourceRef before passing it to `IconPackBuilder.rotationFor`. That typing does not match what is stored here. I will move every construction and cast in this file to ClockFrame, which carries the hand as `role` and the image as `file`. GroupedUpdate also has to read `role` as a ClockHand. Converting a ResourceRef back into a hand at each use would only hide the mismatch.

The behaviour stays the same. A missing key still returns an empty list. A clock with no HOUR, MINUTE or SECOND layer is still rejected. Null resolver results are still skipped. Tests should cover those three cases, and check that the grouped rotation follows the layer's hand.